When a plug-in is installed, has its status changed or is removed, the plug-in manager keeps serving its old cached plug-in information, because its cache is never reloaded. It should reload whenever the plug-in data is refreshed, so that admins and code see the current plug-ins right away.

Today the PlugInManager's init sets up its dependency delegate and calls refreshCachedInfo once. After that, nothing reloads the manager when the plug-in loader's cache is refreshed by an install, a status change or a removal. The probable cause is that the plug-in manager works through the administrative persistence manager, and that persistence manager registers no caching-loader listeners of its own. A refresh of the "plugin_synch" token therefore reaches nobody. I could make the administrative persistence manager register caching loaders the way the others do, but that would change how every loader behaves there. A narrower fix is to register one listener explicitly.

So at the end of init I register a new PlugInCacheListener on the administrative persistence manager, which I reach by casting the persistence service to Bb6PersistenceService. The listener answers the "plugin_synch" token by calling reInit on the manager from PlugInManagerFactory. Its name is PlugInDbLoaderImpl's class name, which probably lets it sit in place of the loader that would normally listen. The cast assumes the service is always a Bb6PersistenceService. If it is not, the exception lands in the existing catch. I still need to check two edge cases. First, reInit must not register a second listener on every refresh; if reInit runs this same init, listeners could pile up. Second, reInit must not recurse through the refresh path. A test should refresh the plug-in token after changing a plug-in's status and assert that the manager reports the new status.